The video detail fragments carry Kotlin noise: `!!` assertions on `checkContentType` results and on `url`, redundant casts, temporary variables used once, and a needless `.toInt()`. These clutter the code and produce compiler warnings. Tidy them so the code compiles cleanly and behaves exactly as before.

In VideoDetailVNewsFragment, the related-items loop puts `getString("ID")` into a local `id` and then adds that to `listMedia`, so the local can go. Both click listeners assign `urlShare` from `checkContentType(...)!!`. The same `!!` shows up in the two GetDataDetail closures, and so does `playMediaByUrl(url!!)`. Because I'm dropping every one of these assertions together, `checkContentType` probably returns a non-null String already, and `url` is probably non-null as well, so the compiler flags the `!!` as unnecessary. I still need to check that signature and the type of `url` before I commit to this. If either one turns out to be nullable, removing `!!` would either fail to compile or silently change how a null is handled, which I don't want.

In the count-down fragment, the layout params are declared as `ViewGroup.LayoutParams` and then cast back to `ConstraintLayout.LayoutParams` again and again. Letting the variable be inferred as the constraint type removes those casts. `countIndex.toInt()` goes the same way, assuming `countIndex` is already an Int. The goal is no change in behaviour. A good check is to build with zero warnings in these files and confirm that sharing still puts the same URL into the intent.